The request-software screen's background fetch and item-loading tasks are separate classes, and they need to call back into the activity to load a page, load icons and refresh an item's download status. Those activity methods are private, so the tasks cannot reach them. They should be callable from within the package.

SoftMgrReqSoftActivity hands itself to ReqSoftFetchRunnable and ReqSoftItemsRunnable and runs them on its executor. Those runnables, and probably the download receiver, must call loadPage, loadIcons, loadItemIcon and updateItemStatus. All four are private, so any caller outside the activity class is probably rejected at compile time. I could make them public, but that opens them wider than needed. I could fold the runnables back in as inner classes, but that undoes the split into standalone tasks. A callback interface would mean more plumbing for the same reach. Dropping private to package-private is the narrowest fix. The sibling activities (search, soft list, soft lib, upgrade) get the same treatment so their tasks can call back too, and I should check that each task class sits in the same package.

Behaviour stays the same. loadPage still sets loading before queuing the fetch. updateItemStatus still compares task ids ignoring case, updates only the first match, and does nothing if none matches. A same-package test can now call updateItemStatus directly. It should pin down that one entry whose id differs only in case is updated, that a later matching entry stays untouched, and that an unknown id changes nothing.